The fragment that browses a single folder calls the Fragment, ActionBar, SwipeRefreshLayout and RxJava APIs through short, unclear names such as a(), k(), h(), d(true), a.b.Completable and SwipeRefreshLayout.b_2. These do not match the public method names of those APIs. That makes the lifecycle, menu and refresh code hard to follow and to check against documentation. I want the same screen behaviour expressed through the public API names, the same way the album, directory and folder-list fragments are being brought in line.

Today the fragment does the following. In a(Bundle) it reads "path" and "sendPV" from h(), builds a DirectoryAdapter from k(), and starts loadFiles once if files is still null. In a(LayoutInflater, ...) it backs out through onBackPressed when the path is empty. Otherwise it sets up the SwipeRefreshLayout, the RecyclerView and the toolbar. It puts the path on the action bar, coloured through an HTML font tag when e.c(...) returns -1, and sets either the storage label or AppUtils.getPathSubtitle(path). The menu hook removes the ads and search items. The item hook backs out on android.R.id.home when the screen is not active. x() stops the refresh spinner, and f() clears the disposables and detaches the refresh listener. loadFiles wraps the scan in a Completable and reports errors to a helper.

The behaviour is fine. The problem is that every call goes through a name that tells the reader nothing. Each call has to be mapped to its public counterpart by signature and position in the lifecycle. a(Bundle) becomes onCreate. d(), w() and x() become onStart, onResume and onPause. The view-returning a(...) becomes onCreateView and a(View, Bundle) becomes onViewCreated. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. f() becomes onDestroyView, and the no-argument a() required by the refresh interface becomes onRefresh. g(args) and h() become setArguments and getArguments, k() becomes getActivity, and d(true) becomes setHasOptionsMenu.

The ActionBar calls need the most care, because b and a are overloaded. I map b(boolean) to setDisplayHomeAsUpEnabled and a(boolean) to setDisplayShowHomeEnabled. b(CharSequence) becomes setSubtitle, and a(int) and a(CharSequence) become setTitle. FolderListFragment supports this: there actionBar.a(R.string.folders) turns into setTitle and b(true) into setDisplayHomeAsUpEnabled. The comments here use "title" and "subtitle" loosely, so I follow the overloads and leave those comments alone.

On the Rx side, Completable.a(action) becomes fromAction. The chained b(scheduler) and a(scheduler) become subscribeOn and observeOn, and the final two-argument a becomes subscribe. Schedulers.c() becomes newThread and AndroidSchedulers.a() becomes mainThread. disposables.a becomes add, and swipeLayout.b() becomes isRefreshing. disposables.c() in onDestroyView has to become clear and not dispose. The CompositeDisposable is a field that outlives the view, and onRefresh calls loadFiles again after the view is rebuilt. Disposing would make later adds quietly do nothing. That is the one place where a wrong mapping would change behaviour.

I leave some calls as they are for now: the theme calls e.c and e.k, com.afollestad.appthemeengine.a_2.a, and the error reporter com.google2.a.a.a.a.a.a_2.a. Those still need their own look before I rename them. I could have added small wrapper helpers instead of renaming in place, but that would hide the mismatch rather than remove it. The sibling fragments are already being converted directly, and they show the same pattern: imports move to the io.reactivex packages, subscriptions become CompositeDisposable, and argument access moves to setArguments and getArguments. The remaining fragments that extend LifecycleAwareFragment or BaseFragment probably need the same pass, and their base classes need a check so the overrides still resolve.

Tests should pin down that nothing changed for the user. Opening a folder shows the storage label for the external storage root and the path-derived title elsewhere, with the themed subtitle. Pull-to-refresh rescans the folder, and the spinner stops once the handler posts the list. Leaving the view and coming back still lets a refresh load files, which guards clear versus dispose. An empty path backs out immediately. The home button backs out only when the screen is not active, and the ads and search items stay hidden.